The live room screen looks up the signed-in user by reaching into the login module's singleton directly. Other screens are being moved to get services through the shared router. The live room should get the current user the same way, so the feature does not depend on the login module's concrete class. The behaviour must not change.

Right now LiveRoomNewActivity builds the room data by setting the owner. It then calls LoginService.getInstance().getUserInfo(). If that returns a user, it creates a LiveRoomUser for "me" from the user's id. This ties the live module to the login implementation through a direct import. Other modules are moving to AppRouter for cross-module services. Examples are GroupVipActivity, MsgViewHolderBase and the backpack fragment lookup. So the consistent step is to call AppRouter.getLoginService().getUserInfo() and drop the LoginService import. I keep using the router rather than adding another helper singleton, so there is one way to find services.

The null check stays as it is. If no user is signed in, no seat user is created, same as before. Assuming the router returns the same login service instance, nothing else in the activity needs to change. That assumption still needs a check. A test should confirm that router services resolve through the route index. It should also confirm that getUserInfo() returns the same account the login flow stored.